In PreBidLoaderAdapter, the `requestBid` function takes its AdLoader under the generic name `item`. That hides what the argument is, both at call sites and inside the body. The parameter should have a name that says it is the loader. Behaviour must not change.

Right now `requestBid` takes an `AdLoader` named `item`. It calls `item.load(options)` and, when a retryable error hits and no-fill events are enabled, it reads `item.adUnitId` for the no-fill report. The caller in the floor loop already has a local called `loader` and passes it as `item = loader`. That mismatch reads oddly and hides the parameter's role. I'm renaming the parameter to `loader` so the named argument becomes `loader = loader`, and I'm updating both uses in the body. Other names, like `adLoader`, would be fine too, but `loader` matches the existing local and the type.

`requestBid` is public and the call uses named arguments, so any other caller that passes `item =` would stop compiling. I'll search the project for such callers and update them. It's a pure rename, so the load result handling, the floor and retry logic, and the no-fill reporting stay as they are. Existing tests for `requestBid` should pass unchanged apart from any named-argument updates.